The generated data binding classes, this one for the item_map_common_recycleview layout and the others like it, carry annotations and a default-component call under short, unclear names such as a.b.i0, a.b.j0 and a.m.l_2.i(). Nobody can tell at a glance which views and arguments may be null or where the default component comes from. Tooling and Kotlin callers likely get no usable nullness hints either. I want these classes to use the standard AndroidX nullness and bindable annotations and the data binding library's default component, so the code reads plainly and behaves as before.

Right now ItemMapCommonRecycleviewBinding puts @a.b.i0 on all eleven public final view fields, from addressIcon through mapText, on the return type of every inflate overload, and on the LayoutInflater and View parameters. The nullable ViewGroup root and Object component parameters get @a.b.j0 instead. The inflate and bind overloads that take no component pass a.m.l_2.i() to the overloads that do. The logic is ordinary data binding: every path ends in ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id, and bind casts the result to the binding type. The only problem is the names.

How these names are used tells me what they stand for. a.b.i0 sits on fields that always hold a view, on inflate results and on the inflater and view arguments, so it means non-null. a.b.j0 sits on root, which the detached inflate overload explicitly sets to null, and on component, so it means nullable. a.m.l_2.i() appears only where the default component belongs, so it maps to DataBindingUtil.getDefaultComponent(). I'll replace them with androidx.annotation.NonNull, androidx.annotation.Nullable and that call, and add the three imports next to the existing ones.

I could instead keep the short names and add declarations behind them, or use some other nullness annotation set. Neither option helps. The class already extends androidx.databinding.ViewDataBinding, so the AndroidX annotations are the natural choice, and lint and Kotlin interop understand them. A private alias would keep the code as opaque as it is now. The mapping stays one to one: every i0 becomes NonNull and every j0 becomes Nullable, with no nullness contract tightened or loosened along the way.

Some details need care. The two bind overloads have no annotation on their return type today, and I'll leave them that way; adding one is a separate decision. The @Deprecated markers on the overloads that take a component stay, and so does their order relative to @NonNull. The comments about root providing layout params and about the cast depending on the layout stay word for word. The detached inflate still passes null and false for root and attachToRoot, which matches root being Nullable. The constructor and its parameter names are not part of this work.

The same replacement has to happen in the other binding classes. ForeblockItemDialogBinding and IncludeToolbarBinding need the identical swap and imports. ActivityTabItemBinding also has @a.m.c_2 on its activity field, which becomes androidx.databinding.Bindable. Its setActivity parameter and getActivity return become Nullable, because the doc comments there say null is accepted and returned. Other generated bindings probably use the same names and need a project-wide search afterwards, so none is left behind and the build doesn't mix the two styles.

Behaviour should not change, so tests should show that nothing moved. The module has to compile with the new imports, and no a.b or a.m references should remain in the binding sources. A simple instrumented check should inflate item_map_common_recycleview through inflate(inflater), through inflate(inflater, null, false), and through bind on an inflated root. Each call should return a binding whose view fields, such as recyclerView, refresh, titleBar and statusHint, are all non-null. That confirms the default component still reaches inflateInternal and bind the same way it did before.